The farmer meeting test, like the farmer and product demo tests, carries its own copy of the same steps: fail the save, check that the 404 answer shows and the form stays open, then retry and watch the form close. These copies should be one shared step so they stay in step with each other.

Right now the end of the FarmerMeetingTest case does the whole sequence inline. It saves a base URL with "down/" appended and taps submitCard. It waits for an ErrorDialog and asserts the message starts with "Response Code: 404" and that the activity is not finishing. Then it restores the base URL, taps the dialog's negativeButton and waits for isFinishing. FarmerTest and ProductDemoTest repeat the same lines, differing only in which view they tap.

I'm moving this into the FieldWork helper class as saveFailsThenRetry(Activity, View). FieldWork already gathers shared test steps, and the save view is the only thing that varies. Each test keeps its own toast assertion afterwards, because the toast texts differ ("Meeting saved", "Please add the crop information", "Saved successfully"). FieldWork needs imports for assertFalse, ErrorDialog and AppUtils. The helper has to restore the base URL before Retry, or the retry would fail as well. After the change, this test probably no longer needs its own imports for ErrorDialog, ShadowDialog, AppUtils or assertFalse, which I still need to check.